The book store fragment still sends readers to the old reader page when a book's info finishes loading, while other entry points such as search, history and the web book store are moving to the newer reader. Opening a book from the store should go to the new reader, so readers get one consistent reading screen wherever they start from, and the file must still compile against the current APIs.

Today BaseBookStoreFragment imports ReadPageActivity from the ui.read package. In onBookInfoLoaded it calls ReadPageActivity.newIntent with the activity and the book id, then starts it with request code 1001. I want it to use ReadActivity from ui.readV2 instead. Its newIntent takes a third argument, a source string. HistoryReadActivity passes "shelf" there. From the store there is no meaningful source, so I pass null, as the search and web store call sites do. I keep request code 1001 so whatever handles the result should see no change. Whether ReadActivity copes with a null source still needs a look.

In the same file, the Guardian.create call in the add-to-shelf path passes a bare int literal 2 as its last argument. That parameter is probably now a Long, so a bare int would not autobox and the call would not compile. Writing 2L keeps the value the same. After the switch, a test should check that onBookInfoLoaded starts ReadActivity with the right book id, a null source and request code 1001. It should also check that the Guardian row is still created with 2 as its last value.